The composables that draw the texture settings card, colour swatches, texture options, colour palette and texture type options cast every theme and composition-local read to its concrete type, for example the colour scheme, density, layout direction and view configuration. These casts probably repeat types the locals already carry, so they add noise, keep imports alive only for the casts, and likely trigger "no cast needed" warnings. I want the reads to rely on their declared types, with the now-pointless imports gone. Rendering and recomposition must stay exactly the same. The slider and cancel-button code should get the same cleanup.

Right now each place that needs a theme colour calls `composer.consume(ThemeLocals.colors)` and wraps the result in `as ColorScheme` before calling `surface()`, `primary()` or `onSurface()`. The layout blocks inside the card, the texture option box, the palette and the texture type list do the same with `CompositionLocals.density`, `layoutDirection` and `viewConfiguration`, casting to `Density`, `LayoutDirection` and `ViewConfiguration`. Those four imports exist only for these casts.

The casts seem to exist because the consume call's result was treated as untyped. I expect `consume` to be generic over the local's value type, so reading a typed local already gives the right static type and the cast adds nothing. I still need to check the declared types of `ThemeLocals.colors` and the three `CompositionLocals` entries. If any is declared wider than the cast target, taking the cast away breaks compilation of the member calls that follow. That is a compile failure, not a behaviour change at runtime, so the compiler tells me at once if I'm wrong.

I'll just drop the casts. I won't swap them for safe casts or explicit type annotations on the vals. Annotations would restate the same type in a new place. Safe casts would bring in nullability the code never had. Once no cast remains, the `ColorScheme`, `Density`, `LayoutDirection` and `ViewConfiguration` imports have no uses, so I'll remove them as well. `ColumnScope`, `Applier`, `Composer` and the others are still used and stay.

The group structure has to come through untouched. In `drawColorSwatch` and `drawTextureOption`, the theme read for the border colour sits inside its own `startReplaceableGroup`/`endGroup` pair. The background colour in `drawTextureOption` uses separate group keys for the selected and unselected branches, so the two branches never share a group when `isSelected` flips. I'm only changing the expression inside each read, so the keys, the order of consume calls and the `endGroup(false)` calls all stay where they are. The density, layout direction and view configuration values keep their names and positions too, even where later code may not use them much. Trimming those is a separate question that I'll leave for later.

The same pattern shows up in the alpha slider, which casts the `p(...)` reads for the column, row and box blocks, and in the cancel button content, which casts the theme read before `.m()`. I'll clean those up the same way so the codebase is consistent, and drop their now-unused imports. Any other composable that still casts these locals should probably get the same treatment, and I'll search the project for it.

For verification, the main check is that the module compiles with no new errors and without the redundant-cast warnings for these reads. Behaviour should be unchanged. A UI test or screenshot comparison of a swatch and a texture option, each in both selected and unselected states, should still show the primary-coloured 2f border and tinted background when selected, and a transparent border on the surface colour when not. A quick look at the card, palette title and texture title colours confirms the surface and the 0.7f-alpha onSurface reads still resolve to the same theme.